Our publish tests only check that a stored image path starts with "upload/"; they never confirm the picture can actually be fetched. Uploaded image paths are about to gain a leading slash, which the app concatenates with the server URL in several places. The tests should prove that the URL built from each stored path really returns the uploaded bytes.

In the opinion-publishing test I assert that the first entry of the post's "images" array starts with "upload/". That checks the string's shape and nothing more. Upload paths are moving to a leading-slash form ("/upload/..."), so a prefix check would have to change anyway. A prefix check also misses the real failure mode: a doubled or missing slash when the server base URL is joined on. PublishLongTextService currently inserts its own "/" between Constants.SERVER_URL() and the path, and that would produce "//upload" once the path carries the slash, so it has to drop the extra slash. The avatar test's prefix expectation moves to "/upload/" as well.

I'd rather not hard-code the new prefix here. Instead I resolve the stored path with ImageURLUtil.getRealURLPath, open it as a URL, and assert that it returns a non-empty body. That exercises the same resolution the app uses and catches join mistakes. I pass the path as the assertion message so a failure shows what was stored. The long-article test gets the same kind of fetch check on the img src embedded in its content.